In the spell-check result handling, the loop that picks the suggestion list uses an index named `word`, but it walks the pieces of a sentence result, as the comment above it says. The name misleads anyone reading or changing this code. The index name should match what it counts, and behaviour must stay exactly the same.

The loop runs over `results[0].getSuggestionsCount()` entries. For each one it reads `getSuggestionsInfoAt(...)` and checks `getSuggestionsAttributes()` for `SuggestionsInfo.RESULT_ATTR_HAS_RECOMMENDED_SUGGESTIONS`. On the first entry with that flag it sizes `this.suggestions` from that entry's `getSuggestionsCount()`, copies each `getSuggestionAt(i)` into it, and breaks. If no entry has the flag, `suggestions` stays null. The comment calls these entries "pieces", but the index is named `word`. That suggests it counts words, which invites mistakes when someone edits the loop next.

I'll rename the index to `piece` everywhere inside the loop and touch nothing else. I could also pull `getSuggestionsInfoAt(piece)` into a local, or move the search into a helper. That would mix a structural change into what should be a pure rename, so I'm leaving it out. The inner loop still reuses the method-level `i`, which stays as it is. The index is scoped to the for statement, so nothing outside it refers to `word`. I still need to confirm no enclosing local is already called `piece`, because Java would reject that. Since behaviour is unchanged, the existing tests should pass as they are. Any test here should pin down two things: the first flagged piece supplies the list, and `suggestions` is null when no piece has the flag.